Kotlin callers of ResultQueryCallable already hold a RoomSQLiteQuery. Today the class still wraps it in an opaque helper type, t_2, from the y1 package before passing it on. The query path should work directly with Room's own query type, so the code is readable and does not depend on that unclear wrapper.

ResultQueryCallable takes a RoomSQLiteQuery and wraps it in a new t_2 before building a SpeedTestQuery. That is the only reason it imports y1.t_2. The real dependency sits in SpeedTestQuery. Its query field and constructor are typed as t_2, and it calls d() to release and R3.a_2.F to look up columns. I am retyping SpeedTestQuery to hold RoomSQLiteQuery. It will call release() and CursorUtil.getColumnIndexOrThrow instead. Once that is done, the wrapper here is useless and the raw query can be passed straight through.

Keeping t_2 as an adapter would leave an unclear name on the public path, so I drop it everywhere together. SpeedTestDao.history() stops wrapping its acquired query. The DAO test passes q directly and uses CoroutinesRoom.execute instead of g_2.b. The AppDatabase_Impl.m call receives the RoomSQLiteQuery now, so that method's signature probably needs a look. Tests should pin down two behaviours. Mode 0 should return the first row or null and release the query. Mode 1 should keep emitting through the flow.